The marker-scaling and location-parsing code in the no-watcher kid status screen is cluttered with redundant casts and parentheses, which makes simple arithmetic hard to read. The same pattern is being tidied in the realtime status screen. I want the code cleaned up so it reads plainly while the scaled marker size, its offsets and the parsed coordinates stay exactly as they are today.

When the kid's photo marker is built, the code computes dRate by casting both newWO (the outline bitmap's width) and baseWO to double. It then casts baseH to double before multiplying by dRate to get baseNew. Only one operand of the division has to be double for Java to do floating-point division, and baseH is probably an int, so multiplying it by the double dRate already promotes it. I keep the cast on baseWO and drop the others. The one real hazard is dropping both casts, because that would silently turn the ratio into integer division and shrink or blow up the marker. The offsets computed from dRate times 9 and 10 are already written without casts and stay as they are. In the longitude and latitude handling, the Integer branch wraps vs in needless parentheses before calling doubleValue, and I remove those.

None of this should change behaviour: baseNew, offsetX, offsetY, lon and lat must come out the same for every input. The realtime activity has the same dRate and baseNew arithmetic and gets the same treatment, so both screens read consistently. A test should check that for a few outline widths baseNew matches the old floating-point result and is not truncated by integer division, and that Integer-typed longitude and latitude still convert to the same doubles.